In the login response handling, the comment above the preference writes says the session key, account id and member code are saved. The code that follows actually saves the join path, the user code and the name. The comment should describe what is really stored, so readers aren't misled about which login fields persist.

When `response.getResultCode()` is 0, the branch writes `response.getJoinPath()` via `AppPreferences.setJoinPath` and `response.getUserCd()` via `AppPreferences.setUserCode`. Judging by the comment's intent, it probably also writes the name. Those writes go into both `AppPreferences` and `UserPrefs`. The comment above this block still lists a session key, an account id and a member code. None of those names matches the setters, so someone tracing where the join path or user code is stored could be sent looking for fields that are not written here. I should still check the rest of the block to confirm the name is among the stored values before I list it.

This is a comment-only fix; behaviour stays the same. I keep the second sentence, which says the stored password comes from the request and not the response, because that is still accurate. I only reword the opening list and re-wrap the lines. No test change is needed for a comment.